The quiz screen and the related study and card-editor screens are full of casts that do nothing: views cast to View, floats cast to float, adapter items cast to Integer when they already are one, and extra parentheses wrapped around them. The IDE flags each one as an unnecessary cast, which buries the warnings that matter. The arithmetic is also hard to read: the score and progress calculations look fragile when they are not. The warnings should go away and the code should read plainly, with no change at all to what the screens show or compute.

The quiz screen does nothing wrong at runtime. The noise is all at compile time. `listView.getChildAt(...)` already returns a View, so `(View)` in front of it is pointless, and the same holds for `gettingFlippedView` in both `flipCard` methods. `fontSize` is a float, so `(float) (fontSize)` in the `setTextSize` calls and `(float) 2` in the font buttons add nothing. The adapter's `getItem(position)` is probably typed to return Integer, which would make the `(Integer)` casts in the answer check and in `setImageView` redundant. The same seems to apply to the `(int)` on the last element of `progressGraphPointsQuiz`, assuming that list holds Integers. I still need to confirm both element types before I drop the casts.

I want to remove only what is redundant and leave every result identical. The float arithmetic needs the most care. The pie score is computed as `(((float)OriginalDeckSize - (float)missedcards) / (float)OriginalDeckSize) * 100 / 10`. If I keep a single float cast on the leftmost operand, the subtraction is carried out in float. The division and the later multiplication and division, which run left to right, stay in float through binary numeric promotion. So `((float) OriginalDeckSize - missedcards) / OriginalDeckSize * 100 / 10` gives the same value. Dropping every cast there would turn it into integer division and collapse the score to 0 or 10. One cast has to stay.

The progress counter in the study screen follows the same reasoning. `(float) cardprogress / OriginalDeckSize` keeps float division because the cast binds to `cardprogress` before the division. The outer `(float)` wrapper there was doing nothing. Dividing `nextGraphpoint` by 10 needs no cast, since `nextGraphpoint` is already a float. Assigning `progresscounter2 = 0` to a float field widens implicitly, and `final float progress = progresscounter2` needs no cast either. I assume `pixelsToSp` takes and returns float, which makes the casts around its argument and its result redundant. That is worth a quick check.

I could silence the warnings with an annotation or by changing the IDE settings instead. That would leave the clutter in place, so I would rather clean the code itself. I am also keeping the cleanup narrow. I am not renaming fields, not reworking the duplicated `flipCard` methods, and not touching the logic around them. Anything wider would mix behaviour changes into a change meant to have none.

Other screens need the same treatment for consistency. The study screen has redundant View casts in its flip methods and in its image-button handler, plus an extra pair of parentheses in its `switch`. Both card editors cast `findViewById` to View for `roundCornerBorder`. One card editor's adapter repeats the `(Integer) getItem(position)` pattern on `deckFace`, `imgPathList`, `isCardImageShowing`, `ispicwrapped`, `cardImageBitmaps` and `dimsList`. Removing those casts leaves the same `get(int)` overload in use, so I will check the adapter type there too.

There is little to test in new behaviour, but a few things should be pinned down. The pie score must still show a fractional value for a partly missed deck, for example 7 of 10 correct giving 7.0 and not 0. The progress fraction must still increase by `1/OriginalDeckSize` per card. The font buttons must still step the size by 2 sp, and the reduce button must still stop once `fontSize` drops below 12. The image choice in `setImageView` must still cycle through the five nature drawables by position. A clean build with the unnecessary-cast warnings gone confirms the rest.